On the dashboard, the news section and the enrollment section show each other's placeholder. Whether the news placeholder appears depends on enrollment data, and the reverse. Each section should base its placeholder on its own list and the online state, so empty states display correctly.

Right now `newsPlaceholderLive()` combines `enrollmentProgress` with `online` and calls `enrollmentPlaceholder`. `enrollmentPlaceholderLive()` combines `news` with `online` and calls `newsPlaceholder`. The doc comments even describe the mismatch, "despite the news name" and "despite the enrollment name". So the bodies are crossed. I could leave the methods alone and swap which one each observer subscribes to. That keeps names that lie, though, and so do the comments. I'd rather swap the method bodies so each name matches what it returns, and drop the misleading comments.

Any caller that relied on the crossed behavior probably swapped the observers to compensate. Those call sites still need a look, or the swap just moves the bug elsewhere. A test should check two things with controlled online state. An empty `news` with non-empty `enrollmentProgress` should change only `newsPlaceholderLive`. The reverse case should change only `enrollmentPlaceholderLive`.